The scan error screen loses its scan options and callback whenever it is destroyed. That includes when the device rotates or changes configuration. The recreated screen then has no callback, so cancelling cannot report back to the scan flow. The shared state should survive recreation and be dropped only when the screen is actually replaced.

Today ScanErrorPresenter keeps mScanOptions and mScanCallBack as static fields. Only newInstance sets them, and onDestroy nulls both unconditionally. A configuration change destroys the fragment and recreates it without calling newInstance again, so the new instance sees null statics. cancelClicked tolerates that and skips doAction, but the cancel result never reaches the scanner. The same breakage happens if another instance opened by a different activity is still alive when one instance is torn down. The fix I want is to clear the statics in onDestroy only when isRemoving() is true, meaning the fragment is being taken out rather than recreated. Passing the callback through arguments is not an option because it is not parcelable.

The cancelClicked comment needs updating too. BluetoothErrorPresenter has the identical pattern and needs the same guard and comment changes. A test should show that after recreation mScanCallBack is still set and cancel invokes doAction, and that both fields are null after the fragment is removed.